The image helper class GlideImageUtils has a name tied to one loading library. Its role is to build request options, resolve covers and preload images. Callers such as the classification screen should use a name that says what the helper does, so the code reads clearly and is easier to maintain.

In FragmentClassification, once the data list arrives and the activity is still there, a loop preloads the cover of each of the first few items. The cap is Math.min of the list size and a constant. The loop calls GlideImageUtils.preloadImage with the activity and each item's slice image URL. The helper is being renamed to ImageRequestFactory. This fragment only needs its import and that one call site updated. The loop bounds, the null check on the activity, and the arguments passed all stay as they are.

Other callers move in the same sweep. CollapsingHeaderHelper uses createRequestOptions. HomeFragment uses resolveCoverImage, and preloadCategories there becomes preloadCategoryImages. Inside the helper, the blank-URL checks switch from StringChecks.isEmpty to ScriptHelper.isBlank. That probably means whitespace-only URLs are now skipped too, which is worth a look. A test should pin down that preloading still requests only the first items and skips blank URLs.